When a sensor is paired to a light, the stored sensor record does not carry the network of that light. Lists and checks that filter by network then miss the sensor or attach it to the wrong network. The stored fields are also hard to trust: device name, model id and product type may be saved in the wrong columns. A paired sensor should be saved with its light's network, and each field should hold the value meant for it. The light-info class also needs to be reachable from the other code that now uses its nested configuration and state types.

Today the pairing path in AppCompatDelegate builds a ZGPDevice from a long positional list of more than twenty values. The light address, the model id, the device name, the group address and the functional address sit among many nulls and zeros. It is very hard to tell which slot maps to which field. Nothing in that list obviously supplies the network id, so the sensor is probably stored without one. Since modelId comes before zgpDeviceName in the list, the name and model id may well be swapped too. The group-list code that reads ZGPDevice records warns that swapping same-typed positional arguments compiles but mislabels items.

I'll build the device with named arguments: id, deviceName, networkId, groupId, deviceId, modelId, productType and zgpDeviceSourceId. All other fields keep their defaults. That removes the ordering risk instead of auditing each position. The network id comes from the light itself, through zigbeeLightDao().getZigbeeLightById(lightAddress). The sensor belongs to the network of the light it is tied to, so that is the right source, and I avoid threading a network id through the pairing call. If the light is not in the database, the lookup yields null and I store an empty string, so the record is still written. That empty value needs to be handled by whatever filters on network; I still need to look at those readers.

Other code now uses AppCompatDelegate.NightMode and AppCompatDelegate.AssignLightsToGroupConfiguration as nested types. That includes a Java class, ensureSubDecor, and the assign-lights validation that reads networkId, lightList, groupId and parentGroupId. So the class drops its internal modifier. The light-info parsing paths keep their behaviour: the empty packet, a wrong data type, an index error and a failed header check all still return an object with only the address. The valid case returns the firmware version and model id. I'm updating the getRequestedAppLocales calls there to pass the full argument list, with a trailing value of 62 for address-only results and 56 for the full one. I should confirm that matches that function's signature.

A test should pair a sensor to a light with a known networkId and check that the stored ZGPDevice carries that network id. It should also check the device name, the model id, productType equal to the functional address, and zgpDeviceSourceId and deviceId equal to the light address. A second case, with a light missing from the database, should store an empty network id and not fail.